The pager callback that hides the keyboard on page changes still null-checks its binding root through the opaque `rh.j_2.e` helper. The wider codebase is moving to the standard Kotlin `Intrinsics` names, so this class should do the same to stay readable and consistent with the rest of the code.

Right now `c(int)` takes `binding.rootView`, passes it to `j_2.e` with the message "getRoot(...)", and then calls `KeyboardUtilsKt.hideIme(root)`. The name `j_2` says nothing to a reader. The same rename is going on in other classes: `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.f` becomes `checkNotNullParameter`, and `j_2.a` becomes `areEqual`. Here only the `e` form is used, so the call becomes `checkNotNullExpressionValue` with the same argument and message.

I'm not rewriting the callback or dropping the check. The null check and its "getRoot(...)" message stay exactly as they are. The import of `rh.j_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. Behaviour shouldn't change, and the keyboard still closes from the root view. A test only needs to confirm that a page callback still hides the IME. Anything else in the project that still imports `rh.j_2` probably needs the same rename.